The TextClickData constructors take parameters named i, i2, str and str2. A caller reading a signature cannot tell that one int is a colour, or which of two ints is start and which is end. Swapping start and end silently reverses the range. The parameters should carry meaningful names: color, link, regEx, start and end. Then the argument order is obvious from the signature alone, and no caller or runtime behaviour changes.

Today the four TextClickData constructors use placeholder parameter names. The (int, ClickableSpan, String) and (int, String, String) forms pass the int to setColor and the strings to setLink and setRegEx. The ForegroundColorSpan and ImageSpan forms write their two ints into the start and end fields of ForegroundColorSpanParm and ImageSpanParm. The Javadoc has to explain that the first int is start and the second is end, because the names don't say it. With two String parameters in the link constructor, str and str2 give no hint which is the link and which is the regex. That makes a swapped call easy to write and hard to spot.

I'm renaming the parameters only: color, link, regEx, start and end. The order, the setter calls and the field assignments stay exactly as they are, so behaviour is identical. The existing doc comments ("color is stored as given", "start, then end") still hold. I could reorder the arguments or add a range check, but either would change behaviour for existing callers, so a pure rename is the safe step. The same kind of rename is going on in SignInView, SpecsView and PYQMDShareFragment, so this fits that sweep. No callers need updating, because Java parameter names are not part of the call site. Any test should confirm that each constructor still stores color, link, regEx, start and end in the fields it did before.